Call sites that start coroutines from compiled state-machine code and plain Java-style static calls currently depend on a separate builders helper (for example CoroutineBuilders.runBlockingCall and CoroutineBuilders.withContext). CoroutineLauncher already covers launch, but it cannot start an async task, block a thread for a result, or run withContext from a hand-written state machine. We want CoroutineLauncher to offer all of these as static entry points, so every caller (Helpers2, ViewModelSuspendLambda and others) uses one launcher object with consistent null-means-default handling.

Right now CoroutineLauncher exposes a static launch that takes a scope, a nullable context and start (null falling back to EmptyCoroutineContext and CoroutineStart.DEFAULT), and a raw Function2 block that it runs through runBlock. It also has a suspend generic withContext taking a suspend CoroutineScope lambda. Anything that needs async, runBlocking, or a withContext callable with an explicit Continuation still goes through CoroutineBuilders, so callers end up split between two helpers.

I'll add an async twin of launch with the same signature shape, including the unused mask parameter, returning Deferred<Any?>, and a runBlocking that delegates to kotlinx.coroutines.runBlocking, calling runBlock with the scope. The fully qualified name is needed there because the member itself is called runBlocking. For the state-machine withContext I take the continuation explicitly and wrap a call to the existing suspend withContext in a suspend lambda started with startCoroutineUninterceptedOrReturn: that returns the result directly when nothing suspends and COROUTINE_SUSPENDED otherwise, which is exactly what ViewModelSuspendLambda compares against. It needs @JvmName("withContextCall") so its JVM signature does not clash with the suspend overload, whose compiled form also ends in a Continuation; Kotlin callers can still write CoroutineLauncher.withContext with three arguments, since overload resolution picks the non-suspend one. Resolving the inner withContext(context, block) to the suspend overload is worth confirming, since block is a Function2 rather than a typed suspend lambda.

The call sites in Helpers2 and ViewModelSuspendLambda switch over; other users of CoroutineBuilders probably need the same switch. Tests should check that withContext returns a value synchronously when the block finishes without suspending, returns COROUTINE_SUSPENDED and later resumes the continuation when it does suspend, and that runBlocking hands back the block's result.